The full-width divider section layout is called from several screens through different holder classes: UiHelpers, MonoHeaderText, ScreenContentKt, or in one screen a differently named ScreenBackground. Every screen should reach it through one shared screen-helpers location, so the layout is found and maintained in a single place.

In the training-plan screen, the composable obtains its TrainingPlanViewModel, launches the dismiss effect, and then lays out its content with UiHelpers.DividerSection. It passes a full-width modifier, a 0.68 fraction, and a composable lambda wrapping LearningComposables, with flags 438 and 0. Other screens call the same-shaped helper under other owners: MonoHeaderText in the grade picker, ScreenContentKt in login, and ScreenHelpers.ScreenBackground in mistake detail. The call sites are consolidating on app.ui.screens.ScreenHelpers.DividerSection.

Here I only change the owner of the call, using the fully qualified name inline rather than adding an import. That way I don't disturb the existing UiHelpers import, which this file may still need elsewhere. The arguments and flags stay exactly the same, so layout and recomposition behaviour should not change. I still need to confirm that ScreenHelpers.DividerSection has the same parameter order and default-mask handling as the UiHelpers version. A check should confirm that the training screen still renders its content at the 0.68 fraction.